With two or more fingers on the screen, the joystick misbehaves. Lifting a finger can be taken as the controlling finger being lifted, or a real lift can be missed. A touch that drifts outside the joystick is also handled as a lift. The joystick should follow only its own finger, even when several fingers are down.

In onActionUp, Joystick masks and shifts getAction() and then compares the result against idEvent as if it were a pointer id. What that expression actually yields is a pointer index. Indices shift as fingers go down and up, so a second finger lifting can match idEvent, and the real controlling finger can fail to match. The fix is to pass the index through e.getPointerId before comparing, so ids are compared with ids. The same mistake exists in JoyClick and JoyTouch, and they get the same correction.

There is a second problem. When checkTouch returns -1 during a move, the code calls onActionUp(e). Now that onActionUp checks the lifted pointer id, a move event would wrongly pass or fail that check, so the out-of-zone case should call stop(e) directly. I still need to confirm stop resets idEvent and state. A test should cover lifting a non-controlling finger and check that the joystick keeps running.